Every makeup style loader (eyelash, eyeline, brow, blush, hairstyle, hat, eyelid, contour, contacts) copies the same constructor. It turns a color array into color items and builds a style list of one "none" entry followed by numbered asset paths. The copies should collapse into a shared definition so all loaders behave the same and new categories are cheap to add.

Today EyelashLoader's constructor loops over COLORS, wrapping each int in a ColorItem. It then adds a no-argument EyelashItem as the empty choice, followed by one EyelashItem per entry in NAMES, with the asset path "makeup/eyelash/" plus the 1-based index. The brow, blush, eyeline and hairstyle loaders repeat this shape, differing only in item type, folder, colors and names, while the hat, eyelid, contour and contact loaders repeat only the style loop. I'll move the color loop into a static ColorItem.list and the style loop into a generic AssetItem.styles. That helper takes two constructor references, one for the empty item and one for (name, path), plus the base folder and names. It probably appends "/" and i+1 itself.

Passing constructor references keeps each item subclass unchanged and avoids reflection. With the lists built in field initializers, the explicit constructors go away, and so does the ArrayList import. Whether callers mutate these lists still needs a look. If the helper returns an unmodifiable list, any such caller would break. A test should check that the item order is the empty item first, followed by names in order, and that the paths are exactly "makeup/eyelash/1" through "makeup/eyelash/4".